Every branch of the onClick switch in RentStepOneCommonClickListener begins by copying the listener's activity field into a local variable of the same name and type. This copy repeats in each case and adds nothing. The wanted result is a click handler without the redundant copies whose behaviour for every mode stays exactly as it is now.

In onClick, cases 0 and 1 and the default branch each declare a local ExtractRentStepOneCommonActivity named activity and assign this.activity to it. After that, every use in the branch reads the local: the checkNotNullParameter call with "this$0", the getBinding casts to AbstractFormFieldsBinding, the ContextCompat.getColor calls, and the BankAccountDialog built from activity.accountList with a StepOneCommonAccountSelect. Since the local only shadows the field, I can delete the declarations and let those same uses resolve to the field. Nothing in the branches reassigns the name, so behaviour does not change.

The sibling listeners, RentStepOneClickListener and ChildrenRentClickListener, get the same cleanup, so the pattern stays consistent across them. I don't want to restructure the switch or fold the repeated null check into a single spot. That would be a separate change, and keeping each branch's body untouched makes review easy. A test can pin down that each mode still throws on a null activity before it touches any view, that it applies the same color and icon resources, and that the default mode still hands the current accountList to the dialog.